The rating dialog's submit button still relies on the project's own dialog, activity and snackbar classes. The rating screen is moving onto the standard AndroidX fragment and dialog classes and Material's Snackbar, and this handler has to follow. It should keep doing exactly what it does today. Ratings 1 to 3 open the feedback prompt. A rating of 4 opens a "Share this App" prompt and 5 opens a "Rate App" prompt, each with a Cancel button. The rating dialog still closes afterwards. With no stars, the hint snackbar still shows with no action button.

The submit listener branches on the rating bar's value. For 1, 2 and 3 it gets the fragment's activity and, if there is one, passes it to AppActions.showFeedbackDialog with a message for that rating. For 4 and 5 it fills a DialogParams object through a DialogBuilder: title, message, icon id 2131689472, a positive button wired to an ActivityActionListener (code 2 for share, 1 for rate), and a "Cancel" button wired to a DialogClickListener(1). It creates and shows that dialog, then dismisses the rating dialog. Any other value falls through to a snackbar anchored on the rating bar. The code reaches into snackbar.view to hide the action and clears snackbar.hasAction.

The rating screen now extends androidx Fragment and builds its dialog with androidx AlertDialog.Builder. So getActivity() returns a FragmentActivity, not the in-house BaseActivity, and the dialog passed in is an androidx AlertDialog. AppActions.showFeedbackDialog already takes a plain Activity, so the 1–3 branches only need the local variable's type changed. Nothing else changes in those branches.

For the share and rate prompts I use AlertDialog.Builder's setters: setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton. I don't add a parallel params holder. The click handlers have to be DialogInterface.OnClickListener. The back-press handler already pairs DismissListener with dialog dismissal and ExitListener with activity actions, so I use DismissListener(1) for Cancel and ExitListener(activity, 2) and ExitListener(activity, 1) for share and rate. I keep the same codes as before. They probably map to AppActions.shareApp and rateApp, but I still need to check that ExitListener dispatches codes 1 and 2 that way. The icon id stays the same raw number. The share and rate prompts are still shown before the rating dialog is dismissed, and the texts stay word for word.

The snackbar needs the most care. Material's Snackbar has no public view field and no public hasAction flag. I reach the content layout through getView(), cast to ViewGroup, take child 0 and hide its action view as before. To clear the action I call setAction("Action", null). With a null listener, Material hides the action view, removes its click listener and marks the snackbar as having no action. That is the same end state the old field write gave. The manual hiding before it becomes redundant, but it does no harm. The duration value 0 and the message stay unchanged.

For edge cases: a detached fragment gives a null activity. Every rating branch already checks for that, skips the follow-up and still dismisses the rating dialog, and that must hold with the new type. The comparisons against 1.0 to 5.0 stay exact doubles, so anything outside those values, including zero stars, still reaches the snackbar. Other users of the removed in-house classes, such as the rating screen itself and the back handlers, are moving too. I still need to check whether anything else in the project still references core.AlertDialog, DialogBuilder or the old snackbar.

A test should cover each rating. For 1 to 3, the feedback dialog shows its message and the rating dialog is dismissed. For 4 and 5, the prompt shows its title and message, plus the "Share this App" or "Rate App" and "Cancel" buttons. Cancel dismisses only that prompt, and the rating dialog is dismissed as well. A fragment with no activity dismisses without showing anything. With no stars, a snackbar appears with the hint text and a hidden action view.